The mini player no longer builds against the current foundation components library. The library has renamed its text-style helpers, the tile, badge, visual-asset, media-button and progress-scrubber parameters, and the player callback signature, and the mini player still uses the old forms. Separately, its progress bar is wrong: progress arrives as a 0–100 percentage but goes to the scrubber unscaled, so the bar is full almost immediately. I want the mini player building against the library again, with the same look and behaviour as before and a progress bar that fills in proportion to playback.

Today the mini player builds its Compose tile through the foundation library's older API. Text styles come from getter functions such as getLabelM300PrimaryBold() and getLabelM200SecondaryRegular(). Colours come from getToColorRes(...). The badge, visual asset, media control button and progress scrubber are all configured with parameter names the library no longer accepts. The library moved to property-style accessors, so labelM300PrimaryBold is now a value and toColorRes is an extension property on a resource id. The constructors were also renamed: leftAsset and rightAsset are now leftVisualAsset and rightVisualAsset, badgeDisplay and padding are now display and badgeContentPadding, progressChange is now onValueChange, and tileBackgroundColor is now backgroundColor. Until the mini player follows these renames, it does not compile.

Most of this work is mechanical, one-to-one renames, and I want to keep the visual result identical. The live badge still uses the lottie_live_dot animation and a transparent display with no content padding. The left image keeps its square ratio, FillBounds scaling and the same fallback drawables for live and podcast content. The loading state still swaps the play button for a CircularProgressIndicator tinted with themeColour. Two parameters have no counterpart in the new API. The media button's disabled tint is gone, and the primaryBackground colour now goes in as labelColor. isScrollable is also gone from the tile, so I drop it rather than look for a substitute. Other screens moving to the same API, the episode screen and the full player, take the same renamed accessors, so I follow the patterns they use.

The player interface also changed: showUpdate now takes startTime and endTime as nullable Strings. The mini player ignores both values. Matching the override signature is enough, and no null handling is needed in this class.

The real bug is the progress scaling. The scrubber's progress is a mutableFloatState, and the scrubber expects a 0–1 fraction. showUpdate receives progress as an Int and stores progress.toFloat(), which can be anything up to 100. The model setter does the same with value?.progress. Both paths should divide by 100f. In the setter I default a missing model to 0 before dividing, so the result stays 0 rather than null. This probably depends on the model's progress field now being an integer percentage, and I need to check that against the model class. I am not adding clamping. If a caller ever sends more than 100, the scrubber gets a value above 1, and I'll note that as something to check rather than guard against silently here.

The onValueChange callback writes the scrubber's own value straight back into progress. That value is already a fraction, so it needs no scaling. Only the two inbound paths that start from a percentage change. Tapping the media button still flips isPlaying and calls onTogglePlay, as before.

For testing, the property that most needs pinning is the mapping: showUpdate with 50 should give progress 0.5, 0 should give 0, and 100 should give 1. Setting the model with a percentage, or setting it to null, should give the matching fraction, with null giving 0. A test should also check that isLoading hides the media button so the spinner appears, and that a live item shows the badge instead of the subtitle. Beyond those, compiling against the updated library is the main check that the renames are complete.